On the goods detail screen, whether the user has already given feedback is stored in a field named as if it meant "needs reload". The method that sets up the feedback title button is named as if it only shows it. These names mislead readers. Both should say what they mean, with behaviour unchanged.

Today the feedback callback works like this on success. If the response is non-null, it casts it to Boolean, stores it in the activity's needReload, and makes the right title view visible. When the value is true, the view shows the fixed "已反馈" label in the feedbackDoneText colour and stops taking clicks. Otherwise it calls showFeedbackButton. A null response touches neither the field nor the view. Both success and failure log the "trade_goods_detail" stat, and failure also calls showFeedbackButton. The problem is naming. needReload actually holds "feedback already given", and the button method probably does more than just show the button. I'll rename the field to reported and the method to updateFeedbackButton. A plain rename is better than adding a second, properly named field, because two fields could drift apart.

The activity has to change in the same step, both the field declaration and the method. Any other reader of needReload needs a look too, so that nothing still relies on it in a reload sense. A test should pin down four cases. True gives the fixed label and an unclickable view. False calls the button method. Null leaves the state untouched. Failure logs the stat and calls the button method.